Some names in the monitor screen's code say the wrong thing. The JSON parsed from a server reply, both for a new clip and for the cameras list, is held in a variable called `req`, which reads as if it were an outgoing request. The list footer is also forced to a specific layout type that the code never relies on. Readers have to stop and work out what each object really is. The names should match what the values hold, and the screen must behave exactly as it does now.

In MonitorFragment, two code paths turn a server response body into a JSONObject named `req`. One is the new-clip callback, which checks for a `success` key. The other is the cameras `doInBackground`, which reads `last_update`, compares it with the stored `getCamerasLastUpdate()` and then walks the `cameras` array. Both objects are replies, so `req` misleads anyone reading them. I'll rename both to `reply` and leave the logic exactly as it is. The comment above the `last_update` read says a response without that key throws and the task returns 0, and that stays true. The same kind of naming cleanup is happening in the other fragments and in AppPreferences (`temp`, `value1`, `repeatViewHolder`), so the renames here should match it.

The footer case is a little more than a rename. The inflated `listitem_footer_view` is cast to `RelativeLayout`, but the code only calls `findViewById` on it to set the `listitem_tv` text, and a plain `View` can do that. The cast ties this code to the root element of the footer layout for no reason. If that root ever changed, the cast would throw at runtime. I'll drop the cast. That means the `footerView` field has to be declared as `View`, so I need to check its declaration and every other place it is used to confirm none of them needs `RelativeLayout`.

Since no behaviour should change, checks should confirm three things. The footer is added only when `getFooterViewsCount()` is 0, and it shows `loading_clips` while clips are loading. A cameras reply with a newer `last_update` still rewrites the clip data and saves the new timestamp. A reply missing `last_update` still makes the task return 0.